Tests that need the app in its pro state have no shared way to get there the way a user does. Each test would have to repeat the menu and purchase-screen steps or set pro state directly, which skips the real flow. I want a single driver step that performs the pro purchase through the normal UI with the test billing client reporting it paid. Then pro-dependent tests stay short and keep using the user path.

The test driver already has helpers that open an activity launched from another one (`open`), close it and return to the caller (`finish`), and check whether an alert dialog with a given title is showing. Nothing yet covers reaching pro. I add a static step on the driver that takes the `MainActivity`. It first tells the test `BillingClient` that product "remove_ads_1" is purchased. Then it picks `R.id.menuProFeatures` through `onContextItemSelected` with a `RoboMenuItem`, opens the resulting `ProFeaturesActivity` with `open`, taps `proFeaturesPurchase`, and idles the main looper so the result is handled before the screen is closed with `finish`. I prefer this to writing pro state straight into storage, because the point is to exercise the same path a user takes.

The edge case is timing. Opening the pro screen may already find the purchase and finish on its own. Clicking Buy on a finishing activity would be wrong, so I click only when `isFinishing()` is false. I return the pro activity so callers can inspect it. A test should check that after this step the main screen reflects pro, probably that ads are gone, and that it works whether or not the screen closes itself first. Whether the billing client resets this state between tests still needs a look.